The download screens' file helpers do more work than they need to and carry copies of code that lives elsewhere. Checking whether a download is complete reads every download record and compares names one by one, which grows slower as history builds up. The same whole-table scan repeats wherever a single record is looked up by name. Capturing a fragment as a bitmap and tinting an icon are also written out again here instead of reusing the app's shared view helpers. Completion checks should look up just the one record, and behaviour should stay exactly as it is now.

Right now `isDownloadComplete` opens a cursor over all download records, ordered by date, and walks it until a row's "name" equals the file's name. Then it compares the file's length with that row's "size". Since the record names are unique, the loop only ever needs one row, so I'll give `DownloadRecordDao` a name-filtered query, `query(db, name)`, built on "name = ?" with a bound argument. That lets the database do the match. The check then becomes `moveToFirst()` followed by the same length-against-size test, and it still returns false when there is no record. The `finally` that closes the cursor stays. Dropping the date ordering is fine because at most one row can match. `DownloadNameResolver.resolveName` does the same scan to find a url, so it switches to the new query as well.

`captureSnapshot` and `tintImage` duplicate logic that also lives in the shared view helpers in `g.c.ViewUtils`. So they become one-line delegations to `captureView` and `tintIcon`, and the Canvas, Drawable, View and compat imports go. I'm keeping the `FileUtil` entry points instead of updating every caller, because callers across the download screens already use them and this keeps the change local. I still need to check that `captureView` returns null for a null view and for zero width or height, because the javadoc promises null before layout. I also need to check that `tintIcon` mutates the drawable before tinting, so shared drawables aren't recoloured.

The same cleanup touches nearby code. `WebDataCleaner` stops building `DownloadData` by hand and calls a shared `FileScanner.toDownloadData`. Its cache wipe goes through `FileUtil.deleteAll`, and `WeatherPrefs` reads through `AppPrefs.prefs`. Those helpers need to exist and behave like the code they replace.

Tests should cover `isDownloadComplete`. It should return false for a null path, a directory or a missing file. It should return false when no record has that name, false when the file is shorter than the recorded size, and true when it is equal or longer. A name containing quotes or SQL wildcards should still match exactly, since the argument is bound. `captureSnapshot` should return null for a fragment that has no view yet.